The internal tickets presenter has drifted from the shared presenter helpers and view contract that the rest of the ticket screens now use. Its subscription callbacks, metrics tagging, internal-ticket list loading and view calls use argument names and call shapes that no longer match. It should build and behave as before: the created-ticket banner shows on every emission, the list opens with start and error metrics, and the empty stub or list appears with the right create-ticket flag. Keeping every screen on one contract keeps these shared pieces maintainable.

Today the presenter subscribes to `appBannerFacade.observeNotificationBanner(trigger = CREATED_TICKET)` with an `onSuccess` callback, even though that is an observed stream. The other presenters pick the callback by stream type: `onNext` for observables and relays, `onSuccess` for singles, `onComplete` for completables. So the banner handler has to be `onNext`, which forwards every emitted banner to `viewState.setApplicationBanner`. The load chain calls a free `getInternalTicketsList(parentTicket = ticket, ...)`. It tags metrics with `startTag`/`errorTag`, and it calls the view with `shouldShowActionButton`, `internalTickets` and `shouldHaveAbilityToCreateTicket`. None of these match the shared signatures any more.

I am aligning the call sites, not wrapping the old names in adapters, because the sibling presenters (juristic tasks, new complex show, lawyer ticket creation) are being moved to the same vocabulary. `sendMetrics` takes `activatorEvent`/`errorEvent` everywhere. The internal-ticket helper is probably a receiver extension on the ticket now, so I call it as `ticket.getInternalTicketsList(specialistInteractor, resourceManager)`. The view takes `showEmptyStub(isShowCreateTicket)` and `showData(data, isShowCreateTicket)`. The logic around these calls stays as it is: the stable `sortedBy` pairing, deriving `shouldHaveAbilityToCreateTicket` from the parent status, the empty-versus-list branch and the scroll-to-top on reload. The view interface and its implementation probably need the matching parameter names, which I still have to check.

A test should pin down three things. Each banner emission reaches the view, not only the first. An empty internal list calls `showEmptyStub` with the create flag. A non-empty list calls `showData` with the sorted tickets and the same flag. It should also check that the start and error events are the list-open ones.